Callbacks in this module are typed with short, unclear interface names such as qs0, fs0, us0 and vs0, and they are invoked through single-letter methods like a(), k() and d(). The coroutine-suspended sentinel and Unit are likewise reached through unclear holders. The result is hard to read, and the module cannot pass lambdas straight to or from code that expects the standard Kotlin function types. The callback parameters and results should use the standard Kotlin function types, with the same behaviour as today.

In DelegateHolder, c() takes its onUpdate callback as qs0 and forwards it to vm2.h, then compares the result against w20.COROUTINE_SUSPENDED before casting it to we. runAndWatch takes a fs0 block, gets a qs0 read observer from activeManager.k(scope), passes it to nr2.j().u(...), and runs block.a() inside the snapshot. The callers and implementers are changing in step. EntryModeAction and EntryToggleAction become Function0 with invoke(), ReorderableItem becomes Function3, IntToUnsignedMapper becomes a Lambda implementing Function1, and ActionRunner uses kotlin.Unit.INSTANCE. This file therefore has to accept and call the standard types too.

I use the Kotlin types directly rather than making qs0 and fs0 extend them. Keeping those as aliases would leave two names for the same idea and the single-letter method names in place. onUpdate and readObserver become Function1<Object, Object>, and block becomes Function0<Object> called through invoke(). The suspended check moves to IntrinsicsKt.getCOROUTINE_SUSPENDED(). That should be the same singleton, so the identity comparison still holds, though this is worth a quick check. Behaviour otherwise stays the same. The snapshot restore still sits in the inner finally and disposal in the outer one, and the disposed-manager guard is untouched.

Other signatures have to line up: vm2.h, zy.k and er2's u must accept or return Function1, or the compile fails. Those probably need a look in the files not yet touched. A test should check that runAndWatch still returns the block's value and restores the previous snapshot when the block throws. It should also check that c() passes the suspended marker through unchanged and otherwise returns the we result.